Sending session feedback crashes when the user leaves the call-quality or teacher-helpfulness rating unset. Feedback should still submit with those ratings left out instead of failing. Partial feedback is normal, and losing the whole submission over one empty field is poor.

In the Retrofit interface, the feedback endpoint `sendSessionFeedback` declares `callQuality` and `teacherHelpfulness` as primitive `int` query parameters. The caller in LiveService takes `callQuality` as `@Nullable` and reads `callQuality.value` directly, so a null rating throws before any request is made. `teacherHelpfulness` is marked `@NonNull`, but it also gets a null guard there because a null can still reach it. The interface has to accept a missing value. I'm switching both parameters to `Integer`, because Retrofit drops a `@Query` parameter whose value is null, and the server then simply receives no rating for that field.

The alternative is to keep `int` and send a sentinel such as 0. That would invent a rating the user never gave, so I'm not doing it. `teacherWasUnderstandable` stays a primitive `boolean`, and the caller still passes it straight through. The caller has to map each null enum to a null Integer. A test should confirm that a null rating leaves its query key out of the URL, and that non-null ratings are still sent with their value.